Views throw themed contexts and text appearances together by reading theme attributes through a helper that goes by several names: resolve, resolveTheme, resolveAttribute, resolveResource and resolveAttr. That makes it unclear whether each returns a resource id or raw data. Every caller should use one clearly named way of reading an attribute's resource id, so the meaning is consistent and easy to check.

ChatItemView reads R.attr.contentItemTheme through ThemeAttributes.resolve to build its ContextThemeWrapper, and it reads R.attr.textAppearanceListItemSecondary the same way for the TextAppearanceSpan on names. Other views call resolveTheme, resolveAttribute, resolveResource and resolveAttr for the same purpose. Every one of these call sites wants a resource id: a theme style, a text appearance, or a drawable such as windowBackground. So the scattered names only add confusion. I am settling on a single resolveResourceId in the utility. It resolves the attribute on the context's theme and returns value.resourceId, or 0 when the theme does not set it.

In this file both calls switch to resolveResourceId, and the behaviour should stay the same provided the old resolve returned the resource id. That still needs a check. The edge case is an unset attribute: a 0 theme in ContextThemeWrapper or a 0 appearance in TextAppearanceSpan. Every other caller of the old names, including the files not covered here, has to move over too, or the build breaks. A test should pin that a set attribute yields its resource id and an unset one yields 0.